The video repository still reaches the network through `ApiManager.getApi()`. It also imports its `Callback` and `Logger2` from packages the rest of the app has moved away from. Other screens, such as the splendid-moments fragment and the quick-follow dialog, already go through `ApiManager.getInstance()` and the `app.*` logging and analytics classes.

Until the repository matches, it is out of step with its neighbours and may stop building as the old access points go away. It should use the current API entry point and the current callback and logger classes. What each request sends and how each callback is reported must stay exactly as it is today.

Today every method in `VideoRepository` follows one pattern. It calls `ApiManager.getApi()`, invokes an endpoint such as `getMembers`, `getVideoRoom`, `getLuckieBox` or `changeToPrivateRoom`, and then enqueues an anonymous object implementing `network.Callback`. Logging goes through `logging.Logger2`, using `debug`, `info` and `error`. The methods differ in how they guard the context and which outcomes they forward to the `NetCommonCallback`. Some check `ActivityUtils.isActivityValid` and show `ApiManager.showNetworkError` with "请求失败：". Others, such as `updateRoomState` and `fetchRoomStatus`, forward straight to `onFail` with no context check.

The need comes from the wider move that is under way. The splendid-moments fragment, the quick-follow dialog and `LiveVideoManager` are switching to `ApiManager.getInstance()`, to `app.logging.Logger2` and to `app.analytics2.SensorsTracker`. The dialog also moves its request calls onto `retrofit2.Call`/`Callback`/`Response`, where they previously used types under unclear short names. This repository is one of the larger remaining users of `getApi()` and the old `Callback` and `Logger2` locations. Leaving it behind keeps two access styles alive and ties it to packages that are being retired.

I am keeping the change mechanical. There are three parts:
- `getApi()` becomes `getInstance()` at each call site.
- `network.Callback` becomes `app.callback.Callback`.
- `logging.Logger2` becomes `app.logging.Logger2`.

I could fold the repeated onFailure/onResponse boilerplate into a shared helper, or convert these calls to some other async style. But that would mix a behavioural refactor into a relocation, and the per-method differences are deliberate and easy to flatten by accident. Examples are which methods skip `onFail`, which drop results on an invalid context, and `recordCashRequest` only showing an error on network failure. So each anonymous callback body stays as it is.

One point needs checking. The `network.Call` import stays, and the `onFailure`/`onResponse` overrides still take `network.Call` and `Response2`. I have to confirm that `app.callback.Callback` declares its methods against those same types. If it does not, the overrides will not match and every anonymous object needs its parameter types adjusted. I also need to confirm that whatever `getInstance()` returns exposes the same endpoint names with the same parameter lists. The calls rely on positional order that the comments call out: `limit` before `sort` for `getMembers`, `videoType` before `sourceType` for `getVideoRoom`, and the `0`/`1` first-lottery flag for `getLuckieBox`. A mismatch in parameter types might still compile while silently swapping values, so the signatures are worth reading rather than trusting the compiler alone.

The `Logger2` swap assumes the new class keeps `debug`, `info` and `error` with a tag-and-message form. The quick-follow dialog moves from `e` to `error` on the new class, which suggests the naming differs. I should check each call here against the new API. `ApmSdk.getCache().track` and the `TacitGameManager.TAG` usage are untouched. Beyond this file, any remaining `getApi()` callers and old `Callback`/`Logger2` imports elsewhere probably need the same treatment, and that is worth a project-wide search.

The first thing a test has to pin down is that the module compiles. Beyond that, I would stub the object behind `ApiManager.getInstance()` and assert two things. First, that `fetchLuckieBoxData` and `fetchFirstLuckieBox` pass `0` and `1` respectively, and that `getMembers` and `getVideoRoom` receive their arguments in the documented order. Second, that the callback routing is unchanged: `updateRoomState` and `fetchRoomStatus` call `onFail` on failure even with no valid context, while `recordCashRequest` and `giftProduct` leave their callbacks silent on failure.